Broken HTTP responses currently do not reach the failure callback. If the connection drops partway through a body, the listener's success callback fires with nothing parsed. If the server sends something that is not JSON, such as an HTML page, the listener is never called at all. Either case should end in the listener's failure callback with code -1. Separately, enqueuing many tasks at once can hang the task executor once its queue fills, so later tasks never run. Every enqueued task should eventually run, however many arrive together.

In `ResponseDispatcher.readStream`, any exception during the read is caught and the current `json` value is returned. Per its comment, nothing has been assigned at that point, so Gson receives an empty string. Gson probably turns that into a null result, which `onSuccess` then hands to the listener as if the request worked. A body that is not JSON fails differently: `gson.fromJson` throws a runtime syntax exception. The request code in `HttpRequest` only catches `IOException`, so that exception escapes and the listener hears nothing.

My fix is to let the read error propagate. `readStream`, `parseResponse` and `onSuccess` will declare `IOException`, and the catch block will rethrow instead of returning. In `HttpRequest` I'll widen the catch to `IOException | RuntimeException`, so both paths end in `dispatcher.onFailure(-1, e.toString())`. I'd rather not swallow the parse error inside the dispatcher and call failure from there. Routing everything through the one existing failure branch keeps a single place that decides the -1 code.

The executor hang is in the `RejectedExecutionHandler`. It calls `taskQueue.put`, and it runs on `workerLoop`'s thread, which is the queue's only taker. When the queue is full, `put` waits for room that only that same thread could make, so it blocks forever. Switching to `offer` and running the task inline when `offer` fails avoids this. The cost is that `workerLoop` is busy while that task runs, which is acceptable. Keeping the `FutureTask(r, null)` wrap matters, because `workerLoop` casts what it takes back to `FutureTask`.

For tests, I'll add two test-server contexts. One flushes a partial chunked body and then throws, to simulate a dropped connection. The other returns `<html>`. For each, the test should assert failure is -1 and `parsed` is null, resetting `listenerThread` and `failure` between paths. For the executor, a separate caller thread enqueues 40 `FutureTask`s that all wait on a latch. The test waits briefly, opens the latch, and asserts that all 40 count down within a timeout. With the old `put`, that caller thread would probably stay stuck forever.